The design-token objects in the theme and map/upload screens name their Dp, sp and float values in PascalCase, for example FamilyMapSize.Touch, MapScreenTokens.SearchTop and UploadScreenV2Tokens.ScrimAlpha. The Kotlin style guide and our lint setup expect lowerCamelCase for ordinary properties, so these objects stand out from the rest of the codebase and probably trigger naming warnings. Rename every token in these objects to lowerCamelCase and update every caller. All values must stay exactly as they are, and layouts must look unchanged.

FamilyMapSize holds plain vals such as Touch at 44.dp, BottomBar at 68.dp and Pin at 34.dp. It also has one derived value, BottomBarTotal, defined as BottomBar + BottomBarSafeArea. The sibling objects follow the same pattern. MapDesignSpacing derives SearchStackTop from MapScreenTokens.SearchTop, and it computes CarouselContentBottom from MapScreenTokens.CarouselBottom minus FamilyMapSize.BottomBarTotal. So I have to rename all of these objects in one pass. If I rename only one file, the references across objects break. The naming itself is the only problem. These are regular vals, not const vals, so lowerCamelCase is the conventional form. UploadScreenV2Tokens.ScrimAlpha is a const val, and it also becomes scrimAlpha to keep that object consistent.

I am keeping the objects, their groupings and every numeric value as they are. I am only changing the first letter of each name. I could have moved these tokens into a CompositionLocal or a data class. That would be a larger design change and is not needed to fix the naming. For the derived values I only update the referenced names: bottomBarTotal = bottomBar + bottomBarSafeArea, and carouselContentBottom = carouselBottom − bottomBarTotal. That keeps the 84.dp total and the carousel offset the same. The KDoc comments still use the old PascalCase names, such as BottomBarTotal, CarouselBottom, RouteDash and RouteGap. Those could be updated later, but they do not affect compilation.

Every composable that reads these tokens still needs to be found and updated. Names like Pin and PinBorder exist in both FamilyMapSize and MapScreenTokens, so I need to check each call site's qualifier and not rely on blind text replacement. Any imports of individual members also need checking. Because only names change, successful compilation is the main check. Screenshot or layout tests should show identical output. A small unit test could pin bottomBarTotal at 84.dp and carouselContentBottom at carouselBottom minus that total.